When requesting a verification code fails, the auth code view only closes the loading dialog and the user gets no explanation. The error message should be shown. Also, the countdown timer keeps running after the view leaves the screen, and it should stop when the view goes away.

In SDAuthCodeView, the sendVerifyCodeFail callback receives errorMsg but only calls SDLoginLoadingDialog.close(). The message is dropped, so a failed send looks like nothing happened. I'll show it as a short Toast using mContext. I'll guard it with TextUtils.isEmpty so a null or empty message doesn't produce an empty toast. That means the TextUtils and Toast imports need checking.

The other issue is timerCount. It is started for the resend countdown, but nothing in the lines I'm touching cancels it when the view is torn down. Its ticks can then keep firing against a detached view and keep references alive. Overriding onDetachedFromWindow is the lifecycle hook a FrameLayout naturally gets, so it needs no help from the hosting screen. It calls super first, then cancels with a null check, since timerCount may be created lazily. A test should check that a non-empty error shows a toast, that an empty error shows none, and that detaching stops further ticks.